When the server answers with a 485 global error, the user sees the same message twice: once from the runnable posted for each global error and once from the callback that handles the error. Each message should appear once, and it should still be recorded in the log.

Right now ApiErrorRunnable.run() pops a Toasty toast with errorCode.getMessage() for each global error of a 485 answer (action 10). The class comment already makes the runnable the thing that shows the message. I'm relying on ErrorHandlingCallback to show that same text itself; that needs a check, but if it holds it explains the duplicate toast. I could drop the toast from the callback instead. But the callback is the place that knows the request context. So I'll keep it as the single place that shows the message. The runnable will only log it through ObrazkowoApi.log.debug("Global error", ...), and I'll drop the Toasty import.

I'll update the class comment to say ErrorHandlingCallback shows the message. For testing, the failed-login case in AccountsTest already checks the text of the latest toast, "Wrong login or password". I'll add an assertion that exactly one toast was shown, which pins the duplicate down. Some other screens may depend on this runnable to show the toast, so I still need to confirm their errors still reach the user.